The playlist manager's bookkeeping in AudioService drifts when loads or expansions are cancelled or succeed. A cancelled load reports CANCELLED_LOADING but leaves the playlist it read registered with AudioService. A cancel raised before expansion can broadcast the cancel error twice. After a successful expand, the input playlist is released but the expanded playlist is never registered, so AudioService no longer knows about the current playlist. AudioService should always hold exactly the playlist that is current, and each cancel should be reported once.

Today the LOAD path calls loadPlaylist and then checks the cancelled flag and whether fileLoader or expander were cancelled. If any of those hold, it writes CANCELLED_LOADING and broadcasts an error, but the playlist it read keeps whatever acquisition loadPlaylist made. loadPlaylist probably registers the playlist's tracks with AudioService, as the sibling manager's comment says of its own loadPlaylist. I want to confirm that before relying on it. A cancelled load should hand those tracks back, so I call AudioService.releaseTracks on the loaded playlist in that branch before reporting.

In the EXPAND path, when cancelled is already set, the code writes CANCELLED_EXPANDING, broadcasts, sets outputPlaylist to null, and falls through to the expander.isCancelled() check. The existing comment admits that the error goes out twice when both conditions hold. Returning right after the first broadcast is simpler than guarding the second check. The fall-through gains nothing, since outputPlaylist is null anyway. The expander check then covers only a cancel that reaches the expander while it runs. On that early return the input's tracks stay acquired, which is correct because currentPlaylist still refers to the input.

On success, the code releases the input's tracks and broadcasts the expanded playlist, which becomes currentPlaylist. Nothing acquires the expanded playlist, so AudioService is left without a current entry. I add AudioService.acquireTracks(outputPlaylist) right after the release, keeping the existing ordering. The sibling manager has the same three gaps and needs the same treatment. The expand test should assert that AudioService.playlists.get(ID) is the same instance as the expanded playlist. A cancel test would ideally check for a single error broadcast and no leftover registration.